The track-info and system-sound code in this activity still carries placeholder names that say nothing. The stream metadata handed to the info dialog is called "trackInfo2", which reads like a second copy of the album-style track info used elsewhere. The early-exit block in the ringtone code is labelled with a bare number. Readers have to trace the calls to find out what these mean. Please give them names that describe their contents. This is a readability cleanup only: the track-info dialog, its text and the ringtone behaviour must not change.

Today showTrackInfo receives an AudioItem and a TrackMetadata named trackInfo2. It clears trackInfoTask and gettingTrackInfo and, when a handler exists, posts work that removes dialog 3, calls fillTrackInfo, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. fillTrackInfo uses the same parameter name. When the value is neither null nor TrackMetadata.empty(), it builds the title from the item title, two line separators and the song title (or just the item title if the song title is empty). It then writes status online or offline (a status of 0 is offline), the current and unique listener counts, peak, max and bitrate, one per line. The StreamInfoTask.ResolveListener inside the activity also names its onResolved argument trackInfo2 and passes it straight through.

The problem is only in the names. "trackInfo2" suggests a second TrackInfo, and TrackInfo is a separate type (artist, album and year in the loaded-callback classes). That makes it easy to mix up the stream status data with album data. The "block11" label in setSystemSound is just as opaque. Its only job is to skip the body when isExternalStorageMounted() returns false, and the name should say so. I'll rename the parameter to metadata in all three places and the label to withStorage.

I considered replacing the labelled block with an early return, since the code hints that this is what it means. But break only leaves the block, not the method, and I would have to prove that nothing after the block runs or matters before changing its control flow. A rename keeps the structure exactly as it is, so that rewrite can wait.

Edge cases are about scoping. The new parameter name must not shadow an activity field called metadata that the bodies rely on. Inside the anonymous ResolveListener it must not hide anything from the outer class that the override uses. I need to check both. fillTrackInfo uses only the parameter and audioItem, with no field access through a bare name that could be captured. The Runnable posted from showTrackInfo captures the final parameter, so it must keep the new name in the inner call. Labels live in their own namespace, so withStorage cannot clash with any variable. The identity comparison against TrackMetadata.empty() and the null check stay as they are.

The sibling activity classes need the same treatment so the codebase stays consistent. The ShowTrackInfoRunnable and TrackInfoLoadedCallback helpers hold the activity in a field named this0, which becomes activity. Constructor parameters named item1 become audioItem. In the dialog and context-menu code, progressDialog1, item8 and item7 get descriptive names, with downloadItem for the download case. Each of these is local to its class or method, so no callers elsewhere need to change. Other activity variants probably have similar leftovers that still need a look.

Since behaviour should not move, a test should pin down the observable output of fillTrackInfo. With item title "News" and song title "Live", trackInfoTitle is "News", a blank line, then "Live". A status of 0 yields the offline string and a non-zero status the online string. Listener and bitrate lines appear in order. A null or empty metadata leaves trackInfoTitle equal to the item title and the stream text empty. For setSystemSound, a test should confirm that nothing happens when external storage is not mounted.